The widget delegates subclass ViewTypeDelegate in inconsistent ways. Some use it raw, some pass one type argument, and some override methods with nullable parameters or opaque names like a, c, d, medium and large. Bring every delegate in line with a base class that takes two type arguments (item type and view holder type) and non-null parameters. The goal is for the delegates to compile cleanly and read clearly.

HomeCarouselWidgetDelegate extends ViewTypeDelegate with no type arguments. It overrides bindViewHolder with a nullable Any? item and a nullable RecyclerView.ViewHolder? holder. Now that the base class is generic over both the item and the holder and its parameters are non-null, this override no longer matches the base signature. I'll declare the supertype as ViewTypeDelegate<Any, RecyclerView.ViewHolder>, since the delegate takes plain items and casts them itself. The override then takes a non-null Any and a non-null RecyclerView.ViewHolder.

The body stays as it is: it casts to HomeCarouselWidgetConfig and WidgetViewHolder, then calls bindConfig. A wrong item or holder type still throws ClassCastException, and the existing comment already states the assumption behind the casts. I could narrow the item type to HomeCarouselWidgetConfig, as the insights and stories adapters do, but that would ripple further, so I'm keeping Any to stay minimal. The same update is needed in every other subclass, including the ones that use opaque method names. A compile check of all delegates is the useful test, plus one bind with a real config.